On the home horizontal slide video card, the game subtitle is still bound through the separate GameSubtitleHelper. It should use the shared game item subtitle binding instead. Cards that show a server tag should hide the subtitle. All other cards should show the same subtitle as regular game items.

Today the holder names the game, colours it, binds test tags, and then calls GameSubtitleHelper.bindSubtitleFull with hasServerTag passed as a named argument. I want the card to depend only on the common subtitle binding in GameItemViewHolder, so I'm dropping the helper import. The shared class has no form that takes the server-tag flag, so I'm adding a three-argument overload there. It sets the subtitle view to GONE when hasServerTag is true, and otherwise defers to the existing two-argument form. That keeps the rule in one place instead of another helper.

There is a name clash to handle. This file already imports viewholder.GameItemHolder under the alias GameItemViewHolder, so I call app.install.GameItemViewHolder by its full name rather than re-aliasing. The overload is Java, so the argument is passed by position.

One thing still needs a look. The GONE branch never makes the view visible again, so I need to check that the two-argument path restores visibility when a recycled holder is rebound without a server tag. A test should pin down three cases: the subtitle is GONE when the flag is true, the output matches the two-argument form when it is false, and a rebind from true to false shows the subtitle again.